The install referrer client's public API is annotated with c.b.h0 and c.b.w0, two short names that are unclear and say nothing to a reader or an IDE about intent. Callers of newBuilder, build, startConnection, endConnection, isReady and getInstallReferrer should see clearly that these methods are meant for the UI thread and that the context and listener must not be null, so tooling and lint can flag misuse.

Today InstallReferrerClient imports c.b.h0 and c.b.w0 and puts w0 on newBuilder, Builder.build, startConnection, endConnection, isReady and getInstallReferrer, and h0 on the Context parameter of newBuilder and the listener of startConnection. From where they sit, w0 probably means a UI-thread requirement and h0 non-null, but the names are unclear, and the androidx.annotation lint checks may not recognize them. I'll swap them for androidx.annotation.UiThread and androidx.annotation.NonNull one for one, with no change to behavior: build still defers the null check on context and throws IllegalArgumentException there, and newBuilder still makes a fresh Builder every call.

I keep the mapping exactly where each annotation already sits rather than adding annotations elsewhere, since this is only about naming. The implementing subclass, InstallReferrerClientImpl, overrides these abstract methods without repeating the annotations; that is fine at compile time, though lint may note the missing NonNull on startConnection's parameter. The module needs androidx.annotation on its classpath; whether it is already a dependency still needs a look. Also worth checking whether other files still import c.b.h0 or c.b.w0. A test isn't really about behavior here; at most a compile check, plus confirming that build with a null context still throws IllegalArgumentException.